On the new-problem form for a room, two things are broken. Tapping the recheck-user field does nothing, so an inspector doing a spot check cannot choose who will recheck the problem. And when an existing problem is opened for editing and saved without touching the rectify unit, the unit shown on screen is probably not sent with the save, so the problem can lose its assigned unit. Both should work: picking a recheck user should open the picker and use the choice, and an unchanged edit should keep the problem's rectify unit.

In CheckHouseNewProblemActivity, the click handler has a branch for R.id.tv_recheck_user, but the branch is empty. The comment above it says the field is for choosing the inspector or copy recipient, yet a tap does nothing. The other pickers on the form, for the part and the report class, start an activity for result. The recheck-user field needs to do the same: start CheckHouseSelectParamActivity with the current user's id (0 if none is set), the batch id and the check stage, using the RESULT_SELECT_RECHECK_USER request code. I still need to check that onActivityResult already handles that request code and sets mRecheckUserBean. If it does, filling in the click branch is enough.

The edit problem is in how the form is filled from mCheckProblemBean. It sets tvResponseDepartment to mendUnitName, so the unit looks assigned. But mResponseDepartmentList, which submit probably reads to build mendUnitid, stays empty. The screen and the saved data disagree. An unchanged save would then probably send an empty unit and quietly clear it on the server.

One option is to fall back to mCheckProblemBean.mendUnitid at submit time when the list is empty. I would rather fill the list when the form loads. Then the list is the only thing submit reads, and picking a different unit later replaces it the normal way, with no second path to keep in sync. mendUnitid is a comma-separated string of ids. I guard it with TextUtils.isEmpty, split on commas, trim each part, parse it as an int, and add a ResponseDepartmentBean with that id.

There are some edge cases. An empty or null mendUnitid yields no entries. The beans carry only ids, not names. That is fine if submit uses only ids, and the label already shows mendUnitName, but I should confirm nothing else reads names from the list. A non-numeric id would make parseInt throw. The server should only store numeric ids here, so I accept that risk. I also need to check that choosing a new unit clears the list before adding, so the preloaded entry doesn't remain next to the new choice.

The tests build the form the way the floor plan opens it: a room, batch id 501, and an empty problemXYList, with an optional edited problem. Between clicks they idle the main looper, because ButterKnife accepts only one click per frame. The spot-check test turns on random check and sets up the part and report class through their result intents. It waits for the class's default unit, 华安电气, to appear. Then it opens the recheck picker, taps the second user, and passes the picker's result back. It takes a photo through the add cell and the 拍照 item, then submits.

The spot-check test asserts that the upload sends one file, and that the add call carries checkFileid 8801, randomRecheckUserid 2002 and randomRecheckUsername 孙七. It also asserts mendUnitid 61, standardProblemid 88, housePositionid 12, houseId 9101 and randomcheckCreate 1, and that the form finishes. The edit test opens problem 701 with unit 61 and submits without changes. It checks that editCheckResult receives id 701, mendUnitid 61 and standardProblemid 88, which pins down the unit-keeping fix.